The edge model for non-friend event guests cannot be written into an Android Parcel. Today it can be serialized only through its buffer-building path. Screens that pass a guest list through an Intent or keep it in saved instance state therefore cannot include these edges. The neighbouring event models (friend guest edges, host edges, the non-friend guest fragment and its page info) are getting the same ability at the same time. This edge model needs to round-trip its user and its seen state through a Parcel.

Right now the non-friend guest edge model serializes only through its flat-buffer path, the method that ends traversal and returns builder.endObject(). There is no CREATOR and no writeToParcel. The parent fragment model is becoming Parcelable, and it writes its edges list with writeValue. So each edge element also has to be Parcelable, or writing the parent list will fail.

I'll follow the same shape as the sibling models. A static CREATOR will point at an EdgesModel$1 class, which I still have to write, and a package-private constructor taking a Parcel and a byte marker will delegate to the existing Builder constructor. Rebuilding through the Builder lets me reuse the normal construction path instead of setting fields directly. On the read side I fill builder.user and then builder.seenState. On the write side I call getUser() and then getSeenState(). Both ends must use that same Builder order. Both values go through readValue/writeValue with this class's classloader, so a null user or null seen state survives the trip. That also means the user type has to be something writeValue can handle, which I still need to check.

I'll include a readParcelList helper even though no field here is a list. It keeps the generated shape the same across models. A test should parcel a model with both fields set and one with both null. It should then read each back through CREATOR and confirm that user and seen state come back equal and in the right slots.